Following a channel from the Channels picker on Home does not show up when the picker is opened again. The followed channel should be listed in its own "Following" group above the other sources. At the moment the hub's categories are only rebuilt when a service's catalog goes away, not when its titles are read again, so the picker keeps showing the old grouping until something else triggers a reload.

The hub view model in PublicationsFragment2 subscribes only to CatalogEvent. On each event it reloads the categories on the io scheduler, then the sections on the main thread. Following a title probably changes the catalog's item list and publishes a CatalogItemList event, but CatalogEvent never fires in that case. So the categories that drive the channels picker stay stale and the followed channel never gets its own group. I'd rather reuse the existing reload pipeline than add a second subscription that copies its scheduler hops. Merging RxBus.listen(CatalogEvent) and RxBus.listen(CatalogItemList) into one Observable keeps a single disposable and a single ordering: categories first, then sections.

Reloads now happen more often, each time titles are read. I still need to check whether CatalogItemList fires often enough that bursts should be debounced. A test should open the channels list (four entries), follow "Le Soir" from its details, go back and reopen the picker. It should then find five entries, starting with the Following header, "Le Soir", and the other-sources header.